In McUtil's system-property helper, the parameter of getProperty is called paType and its result variable is called type. Yet the method looks up any system property by key, not a "type". The names mislead readers and callers, so they should say what the method really takes and returns, with no change in behaviour.

The nested helper in McUtil caches systemPropertiesClass and getMethod. getProperty looks them up reflectively when needed, then invokes getMethod statically with the caller's argument and returns the String it gets back. If anything throws, including the lookup having left getMethod null, it prints the stack trace and returns null. The naming looks like it came from one early use case, reading some type property. paType and type suggest the method only reads that, but it takes any property name. I rename the parameter to key and the local to value. That matches the lookup semantics and is clearer than a more specific name.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The retry-on-missing-class behaviour, the swallowed exceptions and the null return all stay exactly as they are. The method's documented behaviour needs no new test. An existing one should still show a failed lookup giving null.